In the day-close history screen, picking a different date in the date picker should move everything to that day. The pending counts and the sync dialog that depends on them should show the chosen date's pending orders, not the previous day's. The status-update step should also log what the invoice and retailer databases actually report, so the counts and records can be trusted after a pick.

Right now `loadPendingOrders` rebuilds `orderIds` and `orderJsonArray` from scratch and refreshes all three pending counts for `currentDate`. It is private, so only the activity itself can call it. The date-pick handling is moving into its own class in the same package. That class sets `currentDate` and the header, and must then reload the counts for the new day, so it needs to reach this method. I could keep the handler as an inner class of the activity instead. I would rather widen `loadPendingOrders` to package-private: that is the smallest change, and nothing outside the package gets access. The method catches and logs any exception, so a failure can still leave the counts partly updated. Making it callable from the handler does not change that.

The status-update loops assign the result of `updateInvoiceStatus` and `updateRetailerStatus` to boolean locals. Those database methods probably need a look, since they likely now return an int, such as a count of affected rows. If so, the locals have to become int for the code to compile. The "Done" log then prints the returned number instead of true or false. A test should pin down two things. First, picking a date updates `currentDate` and leaves the pending counts matching that day's orders. Second, the status updates log the value the databases return.